Several adapters declare their inner view holders by extending `BaseAdapter<*>.ViewHolder` through a star projection. That form is awkward, and the compiler may reject it. Each adapter's holders should extend the inherited view holder type in a plain, consistent way so the adapters keep compiling and binding as before.

In this adapter, `PhotoListAdapter` extends `AppAdapter<PhotoBean>`, and its `BodyViewHolder` and `HeaderViewHolder` are inner classes whose supertype is spelled `BaseAdapter<*>.ViewHolder`. Kotlin probably won't let an inner class use a star-projected outer type as a supertype. Since these holders are already inner classes of a `BaseAdapter` subclass, the unqualified `ViewHolder` resolves to the inherited inner class with the adapter's own type arguments. Writing just `ViewHolder(layoutId)` is the simplest fix. It keeps the layout constructor argument, and it leaves the `findViewById` lookups for `item_image_iv`, `item_play_iv` and `title_tv` alone.

The same pattern appears in `RecommendFilterAdapter` and `DetailNewsAdapter`, so those get the same short form. `ProjectDynamicTabAdapter` is the edge case. Its own inner class is named `ViewHolder`, so the bare name would point at itself. There the supertype has to stay qualified, with an explicit type argument instead of the star. The real check is that everything compiles. After that, a quick look at whether both holder types still inflate and bind in the photo list is enough.